Several private helpers in the VPN service have names that do not match what they do, and that makes the connection flow hard to follow. The helper that starts a DNS resolve thread is named as if it started a status thread. The one that posts the user-name and password dialog is named as a connect attempt. The one that posts the passphrase dialog is named as a state-change notification. The one that applies the allowed and excluded app lists is named as if it applied routes. The boolean passed to the dialog tasks is called "showDialog" or "security", but it actually decides whether the service first enters the password-request state. I want these names to match the behaviour, with nothing else changing.

Right now openTunnel calls startStatusThread, which only starts a DnsResolveThread. postConnectAttempt(boolean) posts a UserAuthDialogTask, and notifyStateChanged(boolean) posts a PassphraseDialogTask. applyRoutes(VpnRouteConfig) does no routing at all. It chooses between setAllowedApplications and the excluded-app path depending on whether config contains 48, and the route-building code calls it only after it has added each route item. Every one of these names sends a reader to the wrong place. The boolean is the worst case. In UserAuthDialogTask, "showDialog" only controls whether service.setState(7) runs before the dialog checks. The dialog is attempted either way. Callers pass true from the connect path when config lacks 4, and false from the "pwd_request" action, so the dialog can be re-shown without changing state again.

The fix is to rename the helpers after what they do: startDnsResolve, showUserAuthDialog, showPassphraseDialog and applyAppRules. The boolean becomes enterRequestState in both service helpers. In UserAuthDialogTask I'll rename the field, the constructor parameter and the Javadoc. PassphraseDialogTask still takes the same flag under the name "security", so it probably needs the same rename for consistency. I need to check what it does with the flag first, because I don't want to assume it also calls setState. I'm keeping the local variable in startDnsResolve consistent too, calling it resolveThread. I'm not merging these helpers or inlining them. Each is a small post, start or app-list choice kept separate for readability, so renaming gives the clarity without touching the control flow.

Every helper is private, so the call sites are all inside this service: the route builder, the connect branch, the pwd_request branch and openTunnel. The task constructors are package-private, so I should search the package for any other callers before changing their parameter names. The Javadoc should describe the flag by its new name.

Behaviour must stay exactly the same, so there is no new logic to test. Existing tests should pass unchanged. If I add anything, it should confirm that the flag still gates setState(7) in UserAuthDialogTask, and that the 48-versus-excluded choice in applyAppRules is unaffected.